The MAC-address helper in DeviceContext builds its result in a variable named res1. The name says nothing about what the variable holds. Rename it so readers see at once that it collects the colon-separated hex text of the hardware address. The returned value must not change.

The method takes the bytes from ni.getHardwareAddress(). If that gives a non-empty array, it appends each byte as two upper-case hex digits followed by a colon. It then drops the trailing colon if the builder is not empty and returns the text lower-cased with the default locale. For a null or empty array it returns null. The only weak spot is the name res1, which matches the other small renames in the ad wrapper and APK signing reader classes, where placeholder names like p1, deepLike and tmpApk become descriptive ones.

I am renaming it to macText and leaving the logic alone. The format string, the length check before deleteCharAt, and the Locale.getDefault() lower-casing all stay as they are, and the existing comment's example still holds. The variable is local, so nothing outside the method changes. A test could pin that {0x0A, 0xFF} yields "0a:ff" and that an empty array yields null.